CompanyOverviewContent returns its "nothing" result through an unclear placeholder, jy4.a. Elsewhere in the codebase other unit-returning lambdas have moved to Kotlin's Unit. This class should return the standard Kotlin unit value too, so its result reads clearly and matches what Kotlin callers expect.

CompanyOverviewContent implements ot1. Its invoke method builds a FarmKeyProvider over the farms list with 12, wraps a FarmRowContent in a ComposerState, and hands them to listScope.items. It then returns jy4.a. That name says nothing about its meaning. Other classes return jy4.a, jy4.INSTANCE or UnitValue.INSTANCE for the same purpose, and many of them are now switching to kotlin.Unit.INSTANCE. I'll use kotlin.Unit directly in this class instead of keeping the local alias. Then a Kotlin caller that compares against Unit or casts to it gets the real singleton, and the code reads as what it is.

The change is small: import kotlin.Unit and return Unit.INSTANCE. The item-building logic stays as it is. Kotlin files in this change simply use Unit. I still need to check whether anything else relies on jy4 before anyone removes it. A test should check that invoking the lambda returns Unit.INSTANCE by identity and still registers the same item count with the list scope.